ActionButton builds its modifier by calling an opaque helper, `androidx.compose.foundation.layout.c_2.c`, with a bare `48f`. Nobody reading it can tell that this sets a 48dp height. Similar calls with numeric arguments sit in the sheet and button-label code. These call sites should read as normal Compose sizing, and the imports should be in a consistent order, so the UI code is easier to maintain.

ActionButton currently passes `Modifier.fillMaxWidth()` and `48f` into `c_2.c`. The neighbouring `RoundedCornerShape(8.dp)` and the surrounding code suggest this helper applies a fixed height, so I will rewrite it as `Modifier.fillMaxWidth().height(48.dp)`. That needs an import of `androidx.compose.foundation.layout.height`. I keep the order as width first, then height, matching the current call. The skipping logic, the dirty-bit handling and the shape stay as they are.

I could leave the helper in place and just add a comment. I prefer the standard `height` extension because it states the unit and matches the `.dp` values already used nearby. The same rewrite applies elsewhere. In ModalSheetContainer, `c_2.c(..., 60)` becomes `navigationBarsPadding().height(60.dp)`. In ButtonLabelLambda, `c_2.f(28f)` becomes `size(28.dp)` and `b_2.h(modifier, 8f, ...)` becomes `padding(start = 8.dp)`. While I am in these files I am also sorting the imports. A test, ideally a screenshot or layout check, should confirm the button still measures 48dp tall and fills the available width.